When applying the default group for a stream type fails, the catch block in ApplyDefaultGroup swallows every exception with no trace. That includes coroutine cancellation, which should propagate. Cancellation should pass through, and real failures should be logged so they can be diagnosed.

Right now the catch for Exception around the default-group selection does nothing but reset the displayed state. It sets viewModel._selectedGroup to "Tous" and leaves lastSelectedGroups untouched. Because CancellationException is an Exception, a cancelled scope ends up in this handler. The UI state gets reset as if it were a normal failure, and cancellation is not rethrown. The nearby withTimeout and the TimeoutCancellationException import suggest a timeout path is probably handled separately earlier in the function, and that path still needs a look. The generic branch should not swallow plain cancellation.

I rethrow first when e is a CancellationException, so structured concurrency still works. Then I log a warning that includes the stream type and the exception. I keep one catch block with a type check rather than a separate catch clause, so the existing comment and fallback stay together. A test should check two things: cancelling the scope leaves _selectedGroup unchanged and the exception propagates, and an ordinary failure still sets "Tous".